The gaming room UI and the current game id are becoming plain properties on `FigGamingRoomComponent` and `GameConnectManager`. Callers in this presenter still use the old getter-style calls and no longer build against that API. Update them so `stop` and the control-config lookup behave exactly as before.

At present this presenter reaches the gaming room UI through `FigGamingRoomComponent.getGamingRoomUI()` when `stop` is called. It reads the current game through `GameConnectManager.getGameId()` after writing `mStartUpArgs?.mGameId`, and that id is then handed to `FigControlConfigManager.getControlConfigs`. Both owners now expose these values as Kotlin properties, `gamingRoomUI` and `gameId`, so the old calls have to move to property access. I am only switching the access form. Wrapping the values in new helpers would scatter a second style of access across the codebase, so I avoid that.

The same rename runs through every other caller. That includes the cloud game wrapper, the config transfer, the disconnect dialog, the detail fragment, abnormal recovery and the setting panel, where `isMobile` moves the other way and becomes a call. Each site keeps its existing null handling, whether plain, `?.` or `!!`. A check should confirm that `stop` still exits the game and that the `gameId`-guarded config fetch still fires with the same ids.